The list control misbehaves around fonts and default properties. An auto-sized list only resizes the first time it gets an explicit font, so later font changes leave it the wrong size. Loading saved properties wipes default snapshots, and the default check re-snapshots at the wrong time, so properties get misreported as default or non-default.

When a font is set, the handler resizes the list with setSize_2(0, 0) and sets formNotify |= 8, but only inside the branch that clears parentFont. So only the first explicit font, the one that ends parent-font inheritance, triggers a resize. Any later font change leaves an auto-sized list at its old size. I'll keep clearing parentFont under its own condition and resize whenever autoSize is true. That covers every explicit font, whether or not it was inherited before.

Property loading reads a boolean per property. A true value means the property was stored as default, and right now it sets propDef[i] to null. That wipes the snapshot propertyDefault probably compares against later. Skipping with continue keeps both the current value and its snapshot. propertyDefault itself has an inverted guard. It calls propertiesSetDefault when propDefSet is already true, so it re-snapshots current values and loses the real defaults, while never taking the first snapshot. Negating the guard makes the snapshot lazy and taken once. Tests should check three things: an auto-sized list resizes on a second font change, propertyDefault reports correctly after loading, and it reports correctly after a property is modified.